The dialog setup code in SettingActivity still casts the result of every findViewById call, for example (TextView) and (EditText), when looking up views in the custom dialog layouts for ending an activity and for editing a name. These casts are redundant with the generic findViewById in current Android SDKs. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts and behave exactly as before, so the file stays consistent with modern Android style and lint output stays quiet.

In the method that builds mEndActivityDialog and in showEditName, which builds mNameDialog, the code takes the custom view from the MaterialDialog. It then looks up confrim_click, input_info and cancel_click, casting each result to TextView or EditText. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The explicit casts do nothing and are flagged as redundant.

My fix is to drop the casts and keep the typed local declarations, so inference picks the right type. I could use var or declare everything as View, but that would lose the specific types the listeners and the text reads depend on. Keeping TextView and EditText on the left side keeps the code readable and the compile-time types unchanged. The ids, listeners and dismiss calls stay the same. This probably relies on the module's compileSdk being 26 or higher, since the generic signature only exists from there. That needs a check in the build config, otherwise the code won't compile. At runtime nothing changes: the inferred cast still happens, so if a layout ever mapped one of these ids to a different view type, the result would still be a ClassCastException, just as before.

No other code depends on this, and I'm limiting the cleanup to these two dialog methods. There's no behavior to test beyond the build succeeding. A quick manual check is enough: open both dialogs, then confirm that the confirm and cancel buttons still respond and that the input field reads text as before.